On the work desk's "添加备注" (add memo) screen, the memo field only accepts text that looks like a phone number, meaning text that starts with 1. Ordinary notes such as "一周后复诊，注意低盐饮食" cannot be typed or saved, so doctors cannot record follow-up remarks for a service. The field should accept any free text and save it as entered.

WorkDesk_AddMemoActivity binds R.id.memo_content as a MyEditView. That widget is the app's phone-number field and only keeps text that starts with 1. Using it here means a memo written in Chinese characters is dropped, and the only memos that survive are ones that happen to begin with "1". The existing timeline test seems to pass only because its sample memo is "1周后复诊…". I want that sample changed to "一周后复诊，注意低盐饮食" so the test covers a real note: it gets saved to the service's remark on the server and then appears in the list.

I could change MyEditView, but it is probably still used on purpose for phone entry elsewhere, so I'll leave it alone. The fix is to type memoEdit as a plain android.widget.EditText, cast findViewById to that, drop the MyEditView import, and add a short comment explaining the choice. The layout for memo_content probably also declares MyEditView and needs to become a plain EditText, otherwise the field still filters input. I'll check that. The empty-memo toast "备注信息不能为空" and the prefill from "memocontent" should behave as before.